Importing audio with no explicit file list, which is the deprecated "import everything in the session's Import folder" path, misbehaves in two ways. First, the confirmation prompt asking whether it is okay to import all files is shown, but the answer is ignored, so the import goes ahead even after the user declines. Second, the duplicate-name checks that run before importing look at the caller-supplied array. On this path that array is null, so the checks fail instead of validating the files actually found. Declining should cancel the import. The name checks should cover whatever set of files is really being imported.

When filesToImport is null, the method warns that this is deprecated. It then calls OptionPane.showConfirmDialog, discards the result, and goes on to list the session's Import directory. It then collects the candidate files into the local Vector named files, which is built on both paths. Later, two loops guard against name collisions. One compares each file's BackupFile base name against the existing session files. The other compares the file name plus ".ovrv" against the existing overview names. Both loops still iterate over filesToImport.length and index filesToImport[i]. On the null path that dereferences null, and on the non-null path it may disagree with files if anything was filtered out while building it.

For the prompt, I check the return value. Anything other than 0, which is probably the OK/yes index for option type 2, returns null. That matches how the method already bails out after the duplicate-name dialogs.

For the loops, I switch both to iterate files.size() and cast files.get(i) to File. That covers the filesToImport array and the Import-folder listing with the same code. I prefer this to null-guarding the old loops or rebuilding an array, because files is already the list the rest of the import works from, so validation and work stay in sync. The casts are needed because the Vector is raw. I should still confirm that files is fully populated before these checks run on both paths.

Tests should cover three things. Declining the prompt returns null and imports nothing. A null import over a folder containing two files with the same base name (differing only in case or extension) reports the collision rather than throwing. An explicit array still triggers both duplicate checks.